The case type list screen and the add/edit case type screen pass data to each other through intent extra keys typed out as raw strings: the add/edit flag, the case type text, its index, and the help tips screen id. Because the sender and the receiver each spell these keys separately, one typo silently breaks edit mode or the help screen. Each key should be defined once and shared by every screen that uses it.

Today CaseTypesListActivity starts AddCaseTypesActivity with the literal keys "flag", "casetype" and "casetypeindex". AddCaseTypesActivity reads them back with its own literals and defaults a missing index to 0. The tips button sends "apptips" with "addcasetypescr" to LdInfoActivity. Nothing ties the two ends together, so a misspelled key just gives null or the default value with no compile error. I'll route every key through Constant: EXTRAS_FLAG, EXTRAS_CASE_TYPE, EXTRAS_CASETYPE_INDEX, and EXTRAS_TIPS with CASETYPE_LST_SCR. I'm doing this the same way across the other list and detail screens that use the same keys, not with a constant per activity, because "flag", "selecteddate" and "apptips" are shared across many screens. The "add" and "edit" flag values stay literals for now.

Both ends have to change together. I still need to confirm that each new constant holds the exact old string, since saved state or other callers may use those values. CASETYPE_LST_SCR matters most: LdInfoActivity has to recognise it as the case-type tips screen, and the name doesn't match the old "addcasetypescr" wording. A test should check that edit mode gets the right case type text and index, and that the tips button opens the correct help content.